The helpers in app.util2.TextHelpers have one-letter names such as v, y, w, e, i and n. Call sites across the fragments, adapters and callbacks don't say what they do. Each helper should get a name that states its purpose, so the code can be read and maintained without opening the helper class.

Today HomeFragment4 sets up the socials recycler by calling TextHelpers.v(0, false, socialsRecycler) and then attaches a SocialLinksAdapter. Nothing in the call says that v configures the RecyclerView's layout. Judging by its arguments, it probably applies a linear layout with an orientation and a reverse flag. The same opaque names appear all over the codebase. Other helpers look like they build strings, append a throwable's message to a builder, or write a shared preference.

I am renaming the helpers, not wrapping them, so there are no duplicate entry points. The name setLinearLayout keeps the argument order, and behaviour stays exactly as it is. Every caller has to be updated in step, in both Java and Kotlin: HomeFragment3, CourseHomeFragment, CoursePurchaseFragment, CourseDetailFragment, CourseCategoryAdapter2, OnboardingPagerAdapter, ApiVersionStore and the InsertLead callbacks. Any caller I miss will fail to compile, which is the check I want. The app should build, and the recyclers should lay out the same as before.